The vein-break enchant test depends on a concrete Bukkit material constant, which ties it to Bukkit's material setup. That setup probably expects a running server. The test should still prove two things without a live server: blocks of the same type as the broken block get broken, and neighbours of a different type are left alone. It should stay a plain mock-driven unit test.

Right now the test imports STONE and stubs four things to return it: the held item's type, the broken block's type, the ore's type and the ore's relative's type. Touching the Material enum in a plain JUnit run probably pulls in Bukkit initialisation that is not there without a server, which makes the test fragile. Vein break only needs neighbours to match the broken block's type. So I don't need a real material. With RETURNS_DEEP_STUBS, block.getType() already gives back one stable mock value. I can store that as stone and have the ore and ore.getRelative(1, 1, 0) return the same object. Equality then holds without any enum.

ore.getRelative(1, 0, 0) is left unstubbed, so it returns its own deep-stub type. That differs from stone, and the never-broken check still means something. I'm also dropping the item-type stub. Whether the command still passes without it needs a look at the command code, which may have to change along with this. The existing checks stay in place: data.set is called with VEIN_BREAK_KEY and 1, the matching block breaks with the item, and the non-matching neighbour does not. I'm also removing the stale comment about playing the server.